When a user opens a news item from the atlas (picture) grid and then comes back, a grid built from the cached part still shows that item as unread. The normal card list has the same gap. Opened news should appear greyed as read in both views, so users can see at a glance what they have already looked at.

Right now AtlastContentAdapter.notifyDataSetChanged(List) only stores the list, refreshes, and moves focus to the edit field. It never asks NewsDataControlimpl for the read state, so each cell draws whatever status and haveRead the DTO happens to carry. HomeCardDataAdapter.setDataList already runs each item through NewsDataControlimpl, but it copies back only aNewsStateType. My plan is to reuse that existing pattern in both adapters instead of inventing a separate read-tracking path. For each item I serialize it with GsonUtil.format, feed it to a fresh control, cast getData() to ReturnNewsDTO, and copy status and haveRead onto the list entry. The card adapter also keeps copying aNewsStateType. The loop has to tolerate a null list, which the existing condition already handles.

For tests, PartControlsTest should open a news item, build NewsContentActivity from that intent, and then build a fresh list from the cache. It should then check that the opened title's text colour is 0xff999999. I want the same check for a third atlas grid's tv_title, and the expected told log needs one more "init true".